The post and comment options, report a post, report a comment and remove a comment, open the remove/report-with-reason screen. That screen and its model need the form's kind as a number. Today nothing converts a reason-form action into that number, so these options cannot open the right form.

The options handler passes an app.feed.ui.Action, such as PostReplyTitle.INSTANCE, CommentReplyTitle.INSTANCE or ModerationTitle.INSTANCE, to Tooltip.stringRes. ReplyRoute and FeedViewModel, though, take an Int actionId. Tooltip has no such member yet, so the call has nothing to resolve to. I'll add a static, @JvmStatic, so Java callers can reach it. It does an exhaustive when over the Action kinds, TypeOneAction through TypeEightAction becoming 1 to 8 and DefaultAction becoming 9. I use an exhaustive when rather than an else branch so that a new Action kind fails to compile instead of quietly falling to the default.

The edge case is DefaultAction. FeedViewModelLambda maps any number outside 1 to 8 to the default action (report a post), so 9 lands there as intended. The exact value only needs to stay outside 1 to 8. A test should check that each kind gives its number, and that the three option names give 9, 8 and 6. It should also check that FeedViewModelLambda turns 9 back into the report-a-post action.